Permission rationale prompts are built through more than one confirm-dialog helper. The storage and install-packages prompts in the permissions activity use one factory, and the home screen's permission prompt uses another. Keeping parallel dialog types means two code paths for the same kind of prompt, and their look and behaviour can drift apart. I want every permission rationale to go through a single shared confirm dialog. The storage, install and home-screen prompts should keep their current titles, messages and cancel/grant behaviour, and the permission request entry point should accept that one dialog type.

Today `requestStoragePermission` and `requestInstallPermission` each build a rationale dialog with `DialogFactory.Companion.newInstance`. They pass a title, a message and a cancel `CommonAction`. On storage, cancel calls `finish()`. On install, cancel calls `finishAndRemoveTask()` when `Build.VERSION.SDK_INT >= 21`. Both lambdas return `Unit.INSTANCE`. `requestPermission` takes a `DialogFactory`, stores the callback in `permissionCallbacks[requestCode]`, and calls `show(getSupportFragmentManager())` when `ActivityCompat.shouldShowRequestPermissionRationale` is true. Meanwhile `HomeFragment` holds a different type and builds its dialog through `ConfirmDialog.PermissionDialogFactory.create`. So the same kind of prompt has two implementations.

I'm standardising on `ConfirmDialogs`. Its static `create` is called directly from Java, not through a `Companion` accessor. In the home fragment it takes title, message, negative action, a nullable middle action and positive action, so that call gets an empty message and `null` in the middle slot. I could keep `DialogFactory` as a thin wrapper around the new type, but that would leave two names for one thing, which is what I'm trying to remove. This fits the wider move in the project toward plain helpers like `kotlin.jvm.internal.Intrinsics` and `RangesKt.coerceAtLeast` over local copies.

In this activity the factory call changes but the arguments the code passes stay the same. The parameter type of `requestPermission` switches from `DialogFactory` to `ConfirmDialogs`, and the import changes to match. The arguments after the cancel action are still unchanged. I still need to check that they line up with the parameter order `create` expects. I also need to confirm that `ConfirmDialogs` exposes a `show` taking a `FragmentManager`. The cancel lambdas keep returning `Unit.INSTANCE`, and the API 21 check stays as it is. Any other caller passing a `DialogFactory` into `requestPermission` probably needs updating too, so I'll search for uses.

A test should pin down several things. When rationale is required, the dialog is shown for both request codes 0 and 1. Cancelling the storage prompt finishes the activity. Cancelling the install prompt removes the task on API 21+. Because the callback is stored before the dialog, a later grant still fires it. The home-screen dialog should show its title with cancel and grant buttons and no stray middle button.